NoteDetailFragment reads its text-size and line-spacing preferences through raw string keys repeated inline, and uses snake_case locals and a capitalized click handler name. It should read those preferences through shared key definitions and follow normal Java naming, without changing behavior.

Right now the fragment calls PreferencesHelper.getInt with the literal strings "note text size" and "note text line space", with defaults of 15 and 10, and stores the results in text_size and line_space. Any other place that writes these settings has to spell the same strings exactly, and a typo would quietly fall back to the defaults. I'll point the reads at key constants on PreferencesHelper. Before doing so I need to confirm that NOTE_TEXT_SIZE and NOTE_TEXT_LINE_SPACE exist and hold exactly the old strings, so values users already saved still load. The defaults stay the same. The locals become camelCase.

OnClickSave becomes onClickSave. It is bound through @OnClick, so the generated NoteDetailFragment_ViewBinding has to call the new name, both in the method-name string and in target.onClickSave(). A stale binding would fail to compile. I also need to search for any other callers of the old name. A test should check that tapping fab_save still runs validate and saves the note, and that saved text size and line spacing still apply after the change.